The app's feature switches and per-market settings (mostly "1"/"0" flags, comma lists and endpoint paths) should not be fixed in code. They should come from a bundled JSON asset, with an optional per-country asset layered on top, so markets can be tuned without code edits. Today the app's feature-config init step is an empty block, so nothing is ever read. The settings should be loaded once at startup, a key missing from the country file should keep the common value, and a missing or broken file should not crash launch.

In the App class, initConfigFeature(context) wraps an empty runCatching, so the feature-config step does nothing. The new config holder loads the common asset, exposes each setting as a string that defaults to empty, and has changeCountry lay a country-specific asset over the common values. So the work on the App side is small: call its load with the context inside the existing runCatching. I keep the runCatching because this runs at startup. An unreadable or malformed asset should leave the settings at empty strings rather than take the process down. I still need to check where initConfigFeature is called, and whether the country chosen later in startup (the country-list setup) goes through changeCountry so the overlay is actually applied.

The same pass also updates this file to new accessor names. appConfig.debug and appConfig.innerTest become isDebug and isInnerTest. EnvHelper.setAppEnv(it) becomes an assignment to EnvHelper.appEnv. This probably follows a reshaping of AppConfig and EnvHelper into property-style members. The uses here are the assignments in initAppConfig, the LogUtils switches, TheRouter.setDebug and the innerTest branch that logs build details. All of them keep the same meaning, only the names change. Other callers across the project probably need the same renames, and that still needs a look.

A test should pin down a few cases. Loading with only the common asset gives its values. Any key absent everywhere reads as an empty string. Switching to a country whose asset overrides some keys changes only those keys and keeps the common values for the rest. A country with no asset leaves the common values intact. Finally, a corrupt common asset must not throw out of initConfigFeature.